Turning on "auto delete expired memos" from the memo settings screen only affects memos saved afterwards. Memos that already exist and have not expired yet get no deletion scheduled, so they linger after their deadline. Enabling the option should also schedule their deletion at their deadlines.

Today the toggle listener in MemoSettingableActivityWrapper calls onAutoDeleteExpiredChanged, which updates the related rows, and logs "auto_del_expired_memo". It never touches existing memos, so no alarms are set for them. SettingsMainActivityWrapper probably already handles this when the same setting is enabled there, so I follow its approach. After the toggle I read "setting_delete_expired". Only when it is true do I query MemoDao.getNotExpiredMemos(). For each matching row I call MMWActivityHelper.setAlarmToDeleteExpired with the id from column 0 and the time from column 11.

The filter compares column 6 against System.currentTimeMillis(). I still need to confirm what columns 6 and 11 hold, so the filter picks the right memos and the alarm uses the deadline. When the setting is off the cursor stays null and nothing runs, and I close the cursor whenever it was opened. A test should enable the toggle with a few pending memos and check through the alarm manager shadow that a delete alarm exists at each memo's deadline. It should also check that turning the option off schedules nothing.